VideoFullAct hard-codes raw integer resource IDs for its click targets and its black status/navigation bar colour, and explains them only in comments. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the named resources.

Today singeClick matches v.id against two literal integers, each with a comment naming its view: viewBackClick, which finishes the activity, and tvDownloadVideo, which runs the save/toast logic keyed on savedPath. initData passes another literal to setStatusBar and to getColor for BarUtils.setNavBarColor, with only a comment calling it the status and navigation bar colour. These values hold only as long as the generated R class assigns the same numbers. Any added resource can shift them, so clicks would stop matching and the wrong colour would load with no error. The right fix is to reference R.id.viewBackClick, R.id.tvDownloadVideo and R.color.black directly. Once the names are in place the comments add nothing.

I am mapping the colour to R.color.black because RmMaskedVideoAct moves the same literal to that name. That mapping is still worth checking against the resource table. Nothing about behaviour should change: back still finishes, the download branch is untouched, and the status bar stays non-light. A test should tap both views and check that the bars are black.